The view contract between the feed edit presenter and its fragment uses method names that do not match what the methods do. For example, `navigateToFeeds` only shows the delete button, `hideTranscodeProgress` actually shows the composing dialog, and `hideProgress` enables and shows the save button. Reading the presenter gives a wrong picture of the screen's behaviour and invites bugs. The wanted outcome is that every view method is named after the visible effect it has. Behaviour should stay exactly the same, so the presenter reads truthfully and can be maintained safely.

Today the presenter calls view methods whose names mislead. On theme selection, position 0 calls `showBlankTheme`, which only hides `vNext`. Other positions call `showTranscodeProgress`, which only makes `vNext` visible. In `onStart`, `hideTranscodeProgress` sets the feed_composing message and shows the loading dialog. The button calls are also misnamed. `navigateToFeeds` and `navigateBackToDrafts` only toggle the delete and save buttons, and neither navigates. `hideProgress` enables and shows save and hides delete. `resetDraft` and `showPublished` just show the draft-deleted and draft-saved messages. The names seem to describe an older idea of the screen, not what the fragment does now.

I want to rename the methods and leave the behaviour alone. I considered fixing the fragment bodies to match the old names. That would change what users see. Renaming the methods to match their bodies keeps the screen identical. One trap is `showTranscodeProgress`. The name already exists, and its body currently shows the next button. I have to split its meaning: the old body gets the name `showNextButton`, and the name `showTranscodeProgress` moves onto the dialog-showing method that used to be called `hideTranscodeProgress`. Any caller I miss would silently flip behaviour, so every call site of that name needs a careful check.

Besides the presenter, three other things need updating. The `FeedEditView` interface declarations and their javadoc must change. The fragment overrides, including the comment explaining that exactly one of save and delete stays visible, must change. The presenter's `onStart` comment, which says progress is "hidden" when processing starts, must change too. Other implementations of `FeedEditView`, such as test fakes, probably exist and still need a look. The draft-button logic stays as it is: origin 32 disables save, and origin 16 shows delete only when `initialThemeIndex == selectedThemeIndex`.

A test should pin the mapping with a mock view. Selecting position 0 should call `hideNextButton`, and any other position should call `showNextButton`. `onStart` should call `showTranscodeProgress`. `deleteDraft` should call `showDraftDeleted` and then `showSaveButton`. The draft-origin branches should produce the expected button call. A save error should re-enable save.